In the debug panel, each resume schedules the cohort list to reappear after a delay. Nothing cancels it if the user leaves the screen. The callback can then fire against a paused or finishing activity, and repeated resumes stack duplicate callbacks. Pending cohort display should stop whenever the screen is left.

Right now onResume in DebugPanelActivity builds a fresh Handler every time and posts showCohorts with a 1500 ms delay. That anonymous handler isn't kept anywhere, so there is no way to cancel the posted runnable. If the user backgrounds the screen or navigates away inside that window, showCohorts still runs on an activity that is no longer in the foreground. Resuming quickly several times queues several copies. The method reference also holds the activity until the message drains.

I'll keep one Handler as a final field and post through it. I'll override onPause to call removeCallbacksAndMessages(null) on it before super.onPause(), which clears everything queued there. Because the handler is private to this purpose, removing all of its messages can't drop unrelated work. I prefer this to a View.postDelayed or a flag check, because pause and resume then pair symmetrically.

A test should pause before 1500 ms and assert showCohorts never ran. It should also check that a single resume still shows the cohorts after the delay.